After the move to OkHttp 4 and the renamed response and request model properties, the auditorium enquiry screen no longer compiles. It still builds its JSON request body the old OkHttp 3 way and reads lowercase status and message fields that the booking response no longer has. The enquiry must build and behave as before: JSON body, success toast and reset, failure toast.

Right now FragmentAuditorium builds the enquiry body with RequestBody.create(MediaType.parse("application/json"), json). Under OkHttp 4, Kotlin callers are expected to use the extension function instead of the static parse, and the project has moved to that API. BusBookingResponse now exposes Status and Message, probably to match the server's JSON keys, so response.status and response.message no longer resolve. The sibling screens and repositories (taxi, banquet, dashboard, profile) are getting the same two edits, and I want this fragment consistent with them.

I'll use "application/json".toMediaTypeOrNull() and not toMediaType(), because parse returned null on bad input rather than throwing, so the OrNull form keeps the same semantics. The string is constant anyway. I'll keep the RequestBody.create(MediaType?, String) argument order the other files still use, and leave the plain MediaType import in place like they do. On the response side only the property names change. The parse, the Status check, resetView on success only, the toast, revertAnimation on both branches and the catch path for non-JSON bodies all stay as they are. A test should check two things: the outgoing body has the application/json media type and carries the serialised AuditoriumBookingRequest, and a JSON response with Status true clears the form and toasts its Message, while Status false keeps the input.